The user-registration presenter depends on the data-source class in the generic datasource package. Registration logic should live with the rest of the registration code in the registro package, so the feature stays in one place. Registration must keep working, with results still delivered through the event bus.

Right now RegistroUsuarioPresenter holds a RegistroDataSource built from the Context in its constructor. Registration is fire-and-forget: the presenter returns nothing, and the outcome reaches listeners only through the event bus (RegistroEvents via EventBusManager). The only thing tying the presenter to the datasource package is that one field and its construction. I am pointing it at a registration class in the registro package that also takes a Context, so the constructor shape stays the same. I am keeping the field name dataSource even though the type changes, to keep the edit small. Renaming it can happen separately.

The registro class has to offer the same registration operation the presenter calls in its fire-and-forget method. It must also still post the success and failure events, or nothing downstream will hear the result. Other users of RegistroDataSource still need a look, either to move them over as well or to confirm the old class can go. A test should check that the presenter builds with a Context and that a registration call still produces the expected RegistroEvents on the bus for both success and error.